When the loan calculator opens from a house detail screen, two branches preset the term to 30 years, but the displayed interest rate is not refreshed for that term. The shown rate can therefore disagree with the term, and the calculation may rest on a stale rate. The rate display should always match the preset term.

In the two argument-handling branches the code sets yearIndex to 21, termYears to 30 and termMonths to 360, then puts yearNames[yearIndex] into yearView. Nothing refreshes the rate, so the rate text stays whatever the default term and loan kind produced. That default probably differs from the 30-year bracket, which leaves the term label and the rate out of step. The fragment already has updateRateText(loanKind), which is probably what the user's own term picks go through. I call it right after the term fields are set and before yearView is updated, in both branches. I prefer this to duplicating rate lookup logic or moving the call into a shared spot that other paths might not want.

I should still check whether updateRateText reads termYears or yearIndex, and whether loanKind is already set when these branches run. A test should open the fragment with house-detail arguments and check that the rate text matches the 30-year rate for the current loan kind.